The video search test in VideoSearchTest launches the home screen before it starts MainActivity with flag 4. That extra launch does nothing for the scenario and pulls home-screen behaviour into a search test. The test should open the search screen directly, so it covers only video search.

Right now the setup writes the clientData and dashboardpref preferences, then calls device.launch(HomeActivity.class), then steps "start MainActivity flag=4" and waits 500. Since MainActivity is started explicitly right after, launching HomeActivity first looks redundant. It makes the test depend on whatever Home does when it starts. One of the new shared-playlist tests already reaches its screen with only the prefs and a "start MainActivity flag=7" step, with no Home launch, so that pattern seems enough. I'll drop the launch and the HomeActivity import, which nothing else in this file uses.

The risk is that MainActivity or the video search fragment relies on state Home sets up. I still need to check that. The preferences written in setup (playlistOption, videoflag, playlist) are probably what the screen reads. The existing assertions in this test should still hold with the search screen opened directly from MainActivity.